The local variables in the wave drawable's animator setup are called va1 and va2. From those names you cannot tell which one scales the wave and which one fades it, so the code is harder to read and maintain. Other classes in the project have the same problem with names like z or on. The animators should get names that describe their role. The animation itself, including scale, fade, timing, interpolators, repetition and cancelling the previous run, must behave exactly as it does now.

In createAnimator, WaveDrawable builds two ObjectAnimators. va1 drives "waveScale" from startScale to 1F. va2 drives "alpha" from 128 to 0. Both use the same duration, both repeat infinitely in RESTART mode, and each takes its own interpolator only when one is set. The method then cancels the existing animatorSet, creates a new one and plays both animators together. Nothing is wrong with this behaviour. The only problem is that the names va1 and va2 hide which animator does what. I'll rename them scaleAnimator and alphaAnimator, after the property each one animates, and update the playTogether call to match.

I'm keeping this a pure local rename on purpose. I won't pull the repeated repeat and duration setup into a helper, because that would mix a structural change into what should be an obviously behaviour-neutral cleanup. The property strings "waveScale" and "alpha" have to stay exactly as they are, because ObjectAnimator finds the setters by reflection on those names. The @SuppressLint annotation also stays. The same kind of naming cleanup is being applied to AppPrefs and BatteryUtils. No new test is needed. An existing check, if there is one, that the returned AnimatorSet animates scale and alpha over the configured duration and repeats should still pass, and the project should compile cleanly.